The export-finished callback for the lyrics screen still calls the unclear accessors `m()` and `g()` on its fragment. It should use the standard AndroidX Fragment calls for the context and the hosting activity, like the other screens moving to plain `Fragment`. Otherwise the callbacks no longer line up with their fragments.

Right now `LyricsSaveCallback.onFinished` dismisses the fragment's dialog. It then shows a long toast built from `fragment.m()` and reads `fragment.g()`, casts it to `MainActivity` and calls `showAd()`. Last it resets the visualizer panel title to "Lyric Text". The fragments are moving from the odd base class `m_2` to `androidx.fragment.app.Fragment`, the way `FragmentGrey` is. So `m()` and `g()` are the wrong names to depend on. The right calls are `getContext()` and `getActivity()`.

I'll swap those two calls only. The toast text, its duration, the dialog dismiss, the cast and the title reset stay as they are. The sibling callbacks for the grey, gallery, pink podcast, space blue, disc, grey-blue and album screens already make the same swap. `LyricsFragment` itself probably also has to move to `Fragment` so that these methods exist on it. That still needs a look. If the callback fires after the fragment is detached, `getContext()` and `getActivity()` can return null. That risk stays as it is today. A test should check that finishing an export dismisses the dialog, shows the saved-path toast, and asks `MainActivity` to show an ad.